The search screen's code is harder to read than it needs to be. The showResult callback names its request-code parameter "witch", and the class comment repeats that word. The presenter's progress-showing blog fetch is called getBlogsshowProgress, with the casing run together. There are also findViewById casts that add nothing. Related classes have the same kind of clutter. The names should read clearly and the redundant casts should go, so the code is easier to follow. What the screen does must not change at all.

Right now FindSearchActivity fires two requests through ApiPresenter and tells the answers apart in showResult. FLAG_TAGS goes to addTagView and FLAG_LIST feeds the blog list. The parameter carrying that code is called "witch", and the Javadoc on the flag constants calls it that too, which reads like a typo for "which" and hides its meaning. It should be "flag", matching the constants it is compared against and the "flag" parameters the presenter already uses. The search path calls mPresenter.getBlogsshowProgress. That lowercase "show" breaks camel case, so the method becomes getBlogsShowProgress in ApiPresenter. This call site and getBlogs, which delegates to it with isShow false, both follow the new name. Any other caller of the old name will stop compiling, so I need to search the project for it.

The casts on findViewById for rootView and the tag item's item_value TextView can go. With a compile SDK that has the generic findViewById, the return type is inferred from the target variable. I'll drop the casts instead of switching to ButterKnife bindings, because the tag view is inflated per item and bound by hand. The same cleanup of casts and names applies in MyToast, PlusMinusNoEditView and BaseActivity, so the codebase stays consistent.

Nothing about behaviour should change. The flag values, the pageSize of 10000, the clear-then-notify order, and the true progress argument all stay the same. A test, or a manual check, should confirm two things. A tag search still adds a tag view per TagBean. A click on a tag still re-queries with that tag's trimmed text and fills the list under FLAG_LIST. The build compiling cleanly is the main sign that no caller of the renamed method was missed.